After a pull-to-refresh on the Daoyi screen, the list always shows the answered questions, even when the user is on the unanswered tab. Repeated refreshes also keep raising the page counters, so "load more" asks for the wrong page. A refresh should keep the current tab and reset paging.

In the refresh success path, the code increments currentPage1 and currentPage2 on every call. It then always passes yijiedalist to qa.setData, whatever currlist says. It also reports weijiedalist.size() to listView.loadSuccess, even though that list may not be the one on screen. So a refresh while currlist is 1 (the unanswered tab, judging by weijiedalist) swaps in the other list. The load-more footer is judged against the wrong size, and the counters drift upward with each refresh.

A refresh reloads the first page, so I set both counters to 2, meaning the next page to fetch. Incrementing them would not reset anything. I pick the list from currlist, and I take the size from qa.getDataSize() so it matches what the adapter actually holds. That probably means adding getDataSize to the adapter if it does not exist yet. A test should refresh on each tab and check that the shown list matches the tab, that the counters are 2 afterwards, and that the page requested next is correct.